The Retrofit API interfaces type their request bodies as an unclear class `com.google.gson.m`. That name is not Gson's public JSON object type, so builds against the real library probably fail and callers can't tell what to pass. Request bodies should use Gson's `JsonObject`.

In AuthApi, `expireToken`, `authenticate` and `autologin` each take an `@Body` of type `m` imported from `com.google.gson`. That single-letter class isn't part of Gson's documented API. So this interface probably doesn't compile against a normal Gson dependency, and it tells callers nothing about what body they should build. The JSON endpoints send a JSON object, and Gson's `JsonObject` is the type Retrofit's Gson converter serializes as-is. I'll switch the import and the three parameter types. The endpoint paths, headers, the `Authorization` header argument and the return types all stay as they are.

The same import shows up across the other API interfaces: MemberApi, NotificationApi, AbTestApi, EventApi, DataCollectionApi, LocationApi and MatchApi. All of them need the same substitution. I'll also need to look at whoever builds these bodies, because any code still constructing or importing `m` has to move to `JsonObject`. The simplest check is that the project compiles. Beyond that, a test could assert that a request built with a `JsonObject` body is serialized to the expected JSON for one endpoint, for example `authenticate`.